The cache file name builder in CacheFileManager calls a three-argument MiscUtils.concat that probably no longer resolves, since the string helpers now have arity-specific names. The file should compile again while still producing the same "lottie_cache_" plus key plus extension names.

Both return paths in the cache file name method join three parts: the "lottie_cache_" prefix, safeKey and extension. One path is the fallback without MD5, where the key is cut to maxLength. The other runs after the digest has been turned into a hex key. Both call MiscUtils.concat with three arguments. The string helpers in MiscUtils seem to now carry arity-specific names; elsewhere, for example, the two-string StringBuilder helper is now appendTwoStrings. So the three-argument version is probably concat3, and I need to confirm that it exists and joins its arguments in order.

I'll switch both call sites and leave the truncation and digest logic alone. That keeps file names byte-for-byte the same, so existing cache entries still resolve. I should also search the project for other three-argument concat callers. A test should pin down that a short key and a truncated key both give "lottie_cache_" followed by the key and the extension.